When the feed service cannot be reached, the My Feeds screen just dismisses its progress dialog and shows nothing, so a failed request looks like a user with no subscriptions. The user should be told that the service could not be reached, with the same service error message that news and search should show.

Today `response` in the background step starts as an empty string. If `HttpConnect.downloadFromServer` fails, that empty string reaches `onPostExecute`. There it is treated like any other body and handed to `JsonHelper.parseFeeds`, so nothing tells a failure apart from a real answer. I want failure to be explicit. So `response` should start as null, and `onPostExecute` should test `resultMyFeeds` for null. A check for the empty string instead would blur an unreachable service with an empty body.

On null I show `R.string.service_error` as a long Toast using the task's `context`. I don't return early. The existing comment says `myFeedsdata` is null when the request or the parse fails and that `setFeeds` receives that null, so the flow should still reach `setFeeds`. It still needs a look that `parseFeeds` returns null for a null input and doesn't throw. The news and search tasks get the same null-and-toast handling. A test should point the service URL at an unreachable address, open the feeds tab, and assert the service error toast appears.